Robolectric test classes that start the main screen leave the home tab's server answers still pending when a test ends. Those answers then arrive in the next test's looper, which makes later tests flaky and dependent on run order. Each test should finish with its own pending work done.

Today the news-tab test builds MainActivity and checks a page's category, the reload, and opening an item. It ends as soon as its assertions pass. The home tab asks the server for data, so its answers are probably still in flight at that moment. They then get delivered on the main looper of whichever test runs next, where they can touch views or state from a different activity.

The shared helper TestSupport.settle() probably already drains this pending work. So I'll call it from an @After method in this class rather than adding waits inside each test, and the method name will say what it waits for. Every class that starts MainActivity needs the same hook. That covers the home, categories, main, list-rules, second-layout, view-rules and member tests, so that no class leaks into the next. The check I want is that the suite passes the same way in any class or method order.